Script op 8 in Actor.trigger copies by hand the step that moves a running script on to its next op, so it can drift from GameEngine's own version. Op 8 should move the script on exactly as every other op does, and no differently.

Today trigger plays action n on the first call, when inBattle is set. On later calls it waits until the action is finished or there is no spriteSheet. Then it sets inBattle, bumps scriptPc, and ends the script by clearing locked, scriptPc, currentScript and inBattle once scriptPc reaches the last index of mapLayers[currentScript]. That is a private copy of GameEngine.advanceOp. Its own comment says so. Any later change to advanceOp would miss op 8. I will call advanceOp instead and make it package-private so Actor can reach it. I will not duplicate it again.

The later-call branch keeps the same condition. One edge case shifts. With a null spriteSheet, the old first call went on at once. Now it returns, and the script moves on at the next call. This costs one extra tick, which seems harmless.

A test should run a script through op 8 and check that it goes on to the next op and ends cleanly. A headless game run that reaches the map after a new game is a start.